When a player resumes a game through the menu's play button, the ad container becomes visible again, but the banner ad inside it is not brought back. In ad-supported builds the ad area is left empty after resuming. The banner should reappear whenever play resumes.

Right now ResumeListener.onFinish restarts play through scene.b_4.v(). When the build is neither premium nor Nook, it also sets adContainer to View.VISIBLE. It never asks the activity to show the ad itself, so the banner view inside the container probably stays hidden. The existing AdShowIfReady runnable already handles showing the ad, so I'll post it with scene.activity.runOnUiThread inside that same premium/Nook guard. I'd rather not set the banner's visibility directly from the scene. This way ads that aren't loaded yet keep the behaviour they already have. AdShowIfReady and its constructor are package-private in com.quanevex.evolution, so they need to become public for the scenes package to use them.

In MenuTest, the tap tests on the play label should check that the ad banner is VISIBLE right after the tap, alongside the existing check on the container. They should assert this before the idle calls, so the test pins down that the banner is shown as soon as play resumes.